Feature grid tiles misbehave in three ways. Tiles drawn right after the grid opens can ignore taps, because their click handler is not ready yet. When the grid scrolls and reuses tile views, a tile can show up hidden or faded because it keeps the look of whatever feature used that view before. And while Do Not Disturb blocks features, some tiles still respond to taps even though they appear dimmed. Every tile should respond to taps from the first render, look right for its own feature, and stay inert while DND is on.

Today the constructor starts an AsyncTask that assigns featuresEventHandler some time after the constructor returns, and getView passes that field straight to holder.rootLayout.setOnClickListener. If the grid draws before the background task finishes, the listener is null and those tiles ignore taps until they are rebound. The fix I want is a synchronized lazy getter that creates the handler on first use. The background task calls the same getter, so it still warms the handler up early, but getView no longer depends on it. I am not just constructing the handler inline in the constructor, because the background creation is probably there to keep that work off the UI thread. A plain null check in getView is not enough either, because the UI thread and the AsyncTask thread could each build their own instance. Synchronizing the getter ensures only one is ever created.

The recycling problem comes from the switch on feature.geteFeature(). Each case sets visibility and alpha only for its own feature. The branch that hides a tile on servers newer than version 24, when "B37" is not in featureList, simply breaks, and its comment admits the row keeps whatever state its recycled view last had. A view that once showed a hidden tile stays hidden, and one that was faded stays faded. I will reset name, icon, rootLayout and textColor to VISIBLE, and the icon and name alpha to 1, just before the switch. The hiding branch will then explicitly set those four views to GONE before it breaks. That way every path starts from a known state, and the hiding branch no longer relies on whatever the view held before.

For DND, the block before the switch sets rootLayout to not clickable and to half alpha. But setOnClickListener, called right after it, makes the view clickable again, and several cases set rootLayout clickability themselves. So the earlier setting does not hold. I will apply setClickable(false) once more after the switch whenever mainClass.blockedForDND() is true, and update the comment to match. The half alpha on rootLayout is set before the switch, and the reset I am adding touches only icon and name alpha, so it does not undo the dimming.

Some things still need a look. The cloud storage helper's comment says hidden tiles keep their previous alpha and clickability. Whether the new pre-switch reset covers those tiles depends on where that helper is called from, which I should check. I should also confirm that no other case has an early break that skips the clickability settings and now leaves a tile in an unexpected state.

Tests should check four things. getView must attach a non-null listener even when called before the background task has run. Repeated calls must use the same handler instance. A view first bound to the hidden B37 tile and then rebound to an ordinary feature must come back visible with full icon and name alpha. With DND blocked, rootLayout must end up not clickable for every feature type.